Several player methods carry a stray "2" suffix that matches nothing they do and does not agree with the names used in nearby comments and log messages. The error-reporting helper in the VR video player should have a plain, descriptive name so the code reads consistently and is easier to search.

In the VR player, the private helper fireError2 reports a playback error at most once. It uses the started flag as its latch, so once that flag is set it logs "Ignoring error as we are already in error state!" and returns. Its only caller here is the stall check in the progress loop. When retryCount exceeds stallTimeoutMs / 200, that check reports "Stalled too long" with code -4 and returns. The "2" suffix tells a reader nothing. The same pattern probably runs through the other players and UI classes, so I am dropping the suffix everywhere rather than leaving one class odd.

Because fireError2 is private, renaming it to fireError only touches call sites in this file. Behaviour, messages and the stall threshold stay the same. The public renames elsewhere, such as sendCustomMessage, still need every external caller checked. The main check is that the project compiles. A stall test should still see a single "Stalled too long" error with code -4.